Image loading sometimes stalls: the loader thread can go to sleep even though requests are queued, and it can also hit an empty queue when it tries to take a request. Queued images should always get processed, and the thread should not die because of this timing.

Right now the loop in LoaderThread checks `loader.requestStack.requests.size() == 0` outside the lock and only then enters `synchronized` to call `wait()`. If a producer pushes and calls notify between that check and the `wait()`, the notification is lost, and the thread sleeps with work pending until some later push wakes it. Moving the emptiness check inside the same synchronized block as `wait()` fixes this. There is also a second check-then-act gap: `size() != 0` is tested unlocked, and the pop happens later under the lock. If something probably empties the stack in between, such as a clear, `pop()` throws. The outer catch then probably ends the thread.

So I re-check the size under the lock before popping. If the stack is empty, I `continue` back to the top of the `while(true)` loop, where it will wait again. A `while` loop around `wait()` would also handle spurious wakeups. I keep the existing structure, though, because the size checks after the wait already cover that case. The same pattern exists in the Gif, Image, Video, Color and Fetch loader threads, so they need the identical change. A test should pin down two cases. A push and notify that lands exactly when the thread is about to wait must still get processed. Emptying the stack between the outer size check and the pop must leave the thread alive and waiting.